In the QmRalteTia activity, the code that builds the title bar uses the names `rl` and `rl1` for the layout parameters of the title text and the back button. Those names say nothing about which view each set of parameters belongs to, so the width-dependent button sizing is harder to read and easy to mix up. The title-bar code should read clearly, with each layout parameter object named for the view it lays out. Behaviour and appearance must stay exactly the same. This fits the wider effort to replace cryptic identifiers across the codebase.

The title bar is a RelativeLayout holding a TextView and a button. The first params object is FILL_PARENT by WRAP_CONTENT with CENTER_IN_PARENT, and it goes with the textview. The second starts as null. An if/else chain on `width` then sets its height: 36 for 320, 28 for 240, 80 for 720, 120 for 1080, and 60 for anything else. It is aligned CENTER_VERTICAL and ALIGN_PARENT_LEFT and goes with the button. Nothing is wrong at runtime. The only problem is that `rl` and `rl1` force the reader to follow each object down to its addView call to find out which view it serves.

I'm renaming `rl` to `titleParams` and `rl1` to `buttonParams`, because those names match the views they lay out. I considered a bigger cleanup, such as turning the width ladder into a lookup or collapsing the repeated constructor calls. I'm leaving that out on purpose. This is a naming pass like the ones done elsewhere (`aPollStarted` becomes `polling`, `_ad` becomes `adObject`, `flag` becomes `result`), and changing how layout is built would mix a behaviour risk into a change that should have none. So the conditions, heights, rules and the order of the addView calls all stay exactly as they are.

Both names are locals in this method, so no other file refers to them. I do need to check that neither `titleParams` nor `buttonParams` clashes with another local or field used later in the same scope. There is little to test beyond a compile. A quick check that the title still centres and the button still sits left with the same height at each listed width, and at the fallback height, would confirm the rename changed nothing.